The Me page has two flaws. When its activity is recreated, for example after a rotation, the profile can appear twice, one copy stacked on the other. When a user picks a picture and it goes to the system crop step, the crop does not ask for a square output. Both should be fixed, and tests should guard each behaviour so neither comes back unnoticed.

Only this test file changes, so the work is about pinning behaviour down. I am adding two checks and not touching the page code itself. I suspect MeActivity adds a MeFragment unconditionally in its creation path. On recreation the fragment manager restores the old MeFragment and then a new one gets added on top. I still need to look at the activity to confirm that. The test for it builds MeActivity with a "uid" and "nickname" intent, the same way the other page tests do, after registering a user through Accounts.user. It calls setup, then recreate on the ActivityController, and counts the MeFragment instances in getSupportFragmentManager().getFragments(). I expect exactly one. Counting by type rather than by tag keeps the test independent of how the fragment is added.

For the crop, the shared helper pickAndCrop already checks that the second started activity is com.android.camera.action.CROP. I'll also make it assert that the "outputX" and "outputY" extras are equal. The defaults are deliberately different, 0 for X and -1 for Y. That way an intent missing both extras fails instead of passing by accident. Because every avatar and cover test goes through this helper, each crop path gets the check without new tests.